When the main screen is recreated, for example on rotation, the old instance's interstitial timer keeps running. Each destroyed screen then still fires its periodic ad, so stale and duplicate ads appear. Only the live screen should run the timer.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable. It schedules a runnable at a fixed rate, first after 120 s and then every 120 s, and the runnable hops to the UI thread to work with the activity's fields. Because the executor is a local that nothing ever shuts down, it outlives onDestroy. After a recreation the old instance's timer and the new instance's timer both fire, and the old one still holds the dead activity. The fix is to keep the executor in a field and call shutdownNow in onDestroy. That way each instance owns exactly one timer. A static shared scheduler would be worse, because the work is tied to a specific activity instance.

The test in HomeScreenTest should mimic a rotation. It destroys the first controller, builds a fresh activity, advances past the period, and asserts that exactly one dialog was shown and that it belongs to the new activity.